The local Kuaishou upload task gets stuck when something fails. If an upload request errors or the server callback reports a failure, the task never advances to its refresh/end step. An error callback can also crash when the response body is null. A download that finishes after the task has moved on still starts an upload. Failures should end the current step cleanly so the manager keeps processing, and late downloads should be discarded.

Today the two upload callbacks' onError handlers do nothing useful. The first logs through GsonUtil.toJson(response?.body()!!), which throws when the body is null. The second is empty. The API callback's fail only shows a toast. None of them change mCurrStep or call nextLocalStep(), so the state machine stalls after any failure. I'll make each failure path set mCurrStep to TaskOpStatus.END_REFESH and call nextLocalStep(), which matches how the manager already advances. I'll also log the body with string interpolation so a null response doesn't crash. Skipping straight to the refresh step seems better than retrying, since retrying could loop forever on a persistent server error.

The download onFinish has a related gap. It always sets BEFORE_UPLOAD and goes on to upload, even if the task has since moved to another step, for example after one of these failures. I'll guard it so it only proceeds when mCurrStep is DOWN_FILE or BEFORE_UPLOAD. Otherwise it deletes the downloaded file with FileUtil.deleteFile and returns. Tests should check three things: a null-body error doesn't throw, each failure advances to END_REFESH, and a download that completes in some other state removes the file and doesn't upload.